The contact tests still carry a debugging helper that idles the main looper many times and prints the visible texts to the console. Two tests call it, and their output is cluttered with that debug line. The disk-cache test checks only the consignee list, although the employee and member lists are cached on disk the same way and ought to reopen with the gate down too. I want this debugging leftover gone. The lists' short contents should be fully visible on screen during the tests, and the cache test should cover all three lists.

Right now `ContactTest` has `idle15`, which calls `MessageTest.idle()` forty times and then prints "DBG " followed by the activity's texts. `pickedContactReturnsToMakeBill` and `employeesInPinyinSectionsSearchAndDial` call it before their `waitFor`. It looks like a leftover from chasing rows that never appeared in `texts(a)`. Those tests already poll with `waitFor`, so the extra idling adds nothing. The print is just noise in the test output.

My guess at the real cause is screen size. The list views probably lay out only the rows that fit on the default screen, so a name further down never reaches the view tree that `texts` reads. A list such as the pinyin-sectioned employees, with its section headers, is the likely victim. The fix is to make the screen tall enough with a class-level `@Config(qualifiers = "h1000dp")`. That applies to every test here and says its purpose in one place. Scrolling inside each test would also work, but it would scatter scroll calls through assertions that are not about scrolling. Sprinkling more idle calls does not address layout at all. With the taller screen I can delete `idle15` outright.

The cache test, `contactsReopenFromDiskCache`, covers only job 48. It signs in as lina, opens consignees, waits for 邓海, and destroys the controller so the list is written to disk. Then it stops the gate and reopens. Employees (job 51) and external members (job 53) are cached the same way, so the test should open all three, wait for 邓海, 陈强 and 黄伟, destroy them all, stop `GateServer`, and open all three again. I am renaming it `listsReopenFromDiskCache` because it is no longer about contacts alone.

`listsShowErrorThenRetry` already opens the same three screens and checks the same three names. So I am pulling out two helpers: `openLists`, which builds and sets up consignees (type 2), employees and members (type 5), and `waitForNames`, which waits for each list's expected name. `openLists` has to return `ActivityController`s rather than plain activities. The cache test needs `pause().stop().destroy()` on each controller, because the list is written when the screen closes. The error test casts `c.get()` to `Activity` for `texts` and `tap`. It now taps retry on all three first and then waits for the names, which still pins down that each retry reloads its list.

The accounts matter because the cache is per account and outlives a test. Lina's lists must be cached only by the cache test. Zhaolei must never be cached, otherwise the error case, and probably the empty case elsewhere in the class, would show cached rows instead of the retry text. The second `openLists` in the cache test is never destroyed, so it writes nothing new, and no other test signs in as lina for these lists. The class comment should say this outright: the cache case uses lina, and the error and empty cases use zhaolei.

Outside this class, `MessageTest.idle` spells out `ShadowLooper` and `TimeUnit` by their full names. Since it no longer serves a debug helper here, I will tidy it with imports. For verification, the cache test must fail if any one of the three lists skips its disk write. The two former `idle15` callers must pass on `waitFor` alone at the taller screen height.